In the sales-funnel test in RepositoryTest, the offset that skips past "refreshSalesFunnel(" is written as a bare 19 that has to match the literal's length by hand. The marker text should be written once, so renaming or editing it cannot silently misparse the argument.

Right now the test takes the script sent to the loaded ReportSalesfunnelActivity, finds "refreshSalesFunnel(" with indexOf, and adds the literal 19 to jump past it before reading the argument with a lenient JsonReader. The string appears twice, once in sent(...) and once in indexOf, and the 19 is only correct because it happens to be that string's length. If anyone changes the function name in one place, or the page's call changes, the substring starts at the wrong spot. nextString() would then read garbage or fail with an error that says nothing about the real cause.

I'll hold the marker in one local, call, and use it for the sent(...) lookup, the indexOf, and call.length() as the offset. This is a small local fix. A shared constant isn't needed because nothing else uses it. Behaviour doesn't change: the test still checks that the reply contains the escaped xwstagename value.